Code that prints "Random item from list: " followed by a randomly picked list entry goes through a shared helper whose class and method names are unclear and tell a reader nothing about what the call does. The same call appears in this demo class and in many other activities and filler classes. Anyone reading these methods has to open the helper to learn that it prints the picked item. I want the helper to have descriptive names, and I want every caller updated to match. The printed output and the surrounding behavior must stay exactly as they are.

In RandomListDemo2, eight methods follow the same pattern. Each builds an ArrayList through one of the ListUtils, LogHelper or SharedHelpers helpers and shuffles it, either with a plain new Random() or with one derived from the list and some tag strings. It then picks an entry with ListUtils.pickRandomItem and casts it to String. Finally it calls android.support.v4.media.a_2.A with a fresh StringBuilder("Random item from list: "), the picked string and System.out. After that, some methods return a literal such as "quantitative", some spin a counter loop, and some throw an Exception("Failed") once the output is written.

What the helper does is fine. The problem is its name: a_2.A says nothing. From the arguments it probably appends the item to the builder and writes the result to the stream, but a reader has to go and check. The call is also spread across a large number of classes, so the unclear name costs something at every one of those sites.

I could replace each call with an inline append-and-println. That would make every site self-explanatory, but it would also mean re-deriving exactly what the helper writes, whether it uses print or println and how it converts the builder to text. Then I would have to confirm that each of dozens of sites still produces identical output. I could also add a well-named wrapper and leave a_2 in place, but that keeps two entry points alive for the same behavior. Instead I will rename the class and its method, keeping the package, the parameter order and the behavior. That makes this a mechanical rename: every call site keeps passing the same builder, the same item and the same stream. In this file the calls use the fully qualified package path, and I will keep that form. One other class imports the helper by name, so its import has to change along with its call.

The edge cases stay as they are. The String cast happens before the helper is called, so a non-String entry still throws ClassCastException without printing anything. In the methods that throw Exception("Failed") afterward, the comments rely on the output being written before the throw. That ordering holds because only the callee's name changes. One caller builds its prefix with new StringBuilder().append(...) rather than the constructor. That form should go through the renamed method the same way.

The old class will no longer exist, so every reference has to move together, or the build breaks. Several FillerActivity, FillerRoutines and PlaceholderActivity classes, plus Gselpj9Activity, DemoTasks, FillerTasks and RandomListDemo, all call it, and further files probably do too. I still need to search the whole project for any remaining mention of a_2, including string-based references or keep rules that might name the class.

A test should capture System.out while calling a few of these methods. It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's entries. For the methods that throw, it should check that the exception still propagates and that the line was printed first. A clean compile with no references to the old name left anywhere confirms that the rename is complete.